Clients bound to the SDK's background service can reach the VoIP call manager, but they have no way to reach meeting management or meeting control. Apps that need to create or run meetings need both capabilities exposed through the service binding, as the call manager already is.

The service's inner binder class hands out managers by delegating to serviceImpl, an ECClientServiceImpl. getECVoipCallManager, for instance, simply returns serviceImpl.getECVoipCallManager(). Meeting functionality has no equivalent accessor on the binder, so bound clients cannot get at it. I'll follow the same delegation pattern. I'll add one getter for ECMeetingManager and one for ECMeetingControlManager, both from com.synelix.sdk.core, each forwarding to serviceImpl. Building the managers directly in the service would break from how the call manager is handled and would spread ownership around, so I'm not doing that.

ECClientServiceImpl probably doesn't define getECMeetingManager and getECMeetingControlManager yet. It has to, along with the manager classes themselves, and I still need to check how those instances are created and whether they can be null before initialization. A test should bind to the service and confirm that both getters return the same instances that serviceImpl holds.